The player view model's mute controls have misleading names. The field holding the volume controller, and the public methods that toggle, read and set mute, are all named after caching: releaseCache, isCaching, setCaching. Yet they only change the player's volume and have nothing to do with the media cache. Callers in the news list, the fullscreen and detail video screens, and the ad video item binding read as if they were managing a cache. Please rename them so they describe muting. Behaviour must stay exactly as it is.

Today PlayerViewModel keeps a VolumeController in a field called cacheController, built as a PlayerVolumeController around the ExoPlayer. releaseCache calls toggleMute on it, isCaching returns its isMuted (false when it is null), and setCaching forwards to setMuted. The class also has a real cache, mediaCache of type ExoCacheManager, so the cache-flavoured names are actively confusing. Someone reading NewsListFragment's toggleVolume could easily think it frees cached media. The fix is a pure rename: the field becomes volumeController, and the methods become toggleMute, isVolumeMuted and setVolumeMuted(boolean muted).

I'm renaming instead of adding new methods beside the old ones, because keeping both name sets would make the confusion last. I'm not calling the getter isMuted, because the class already exposes a public isMuted LiveData field. A method of the same name would be legal Java but hard to read next to it. The null guards stay, so a missing controller still reads as not muted and setting is a no-op. The comment about playback starting silent needs its field name updated too.

Every caller has to change together. That means NewsListFragment (toggleVolume, the resume path and the autoplay path), WhaleVideoFullscreenFragment, WhaleVideoDetailFragment, the AdVideoItemBindingImpl click handler, and the AdVideoItemBinding doc comment. The comments that say "caching" should say "mute" now. The layout XML that feeds the generated binding probably refers to playerViewModel.releaseCache and needs a look. A test should pin down that toggleMute flips isVolumeMuted, that setVolumeMuted(true/false) is reflected by isVolumeMuted, and that the icon choice follows it.